The business card edit screen no longer builds against the shared code around it. The dependencies it injects, the image picker fragment it hosts, the picked-image stream and the image validity check have all changed type or shape elsewhere, and the injector already hands this screen different types for its navigator and logo fields. The screen should compile and be wired to the current types, with no change in behaviour. Picking, validating, resolving and cropping a logo must work as before, including after the activity is recreated.

Today the activity injects `LogoUseCase`, `MessageScopeNavigation` and `ActionHandler` into the fields `logoUseCase`, `navigator` and `actionHandler`. It hosts a `TakeImageFragment` under the tag "take-image-fragment" and reads picked images through `getPickedUris()`. Each URI is logged by `UriLogger::logUri`, filtered with `isValidImage(this, it)`, passed through `logoUseCase.resolveUri` and then delivered to `onImageSelected`. On a fresh start both fragments are added. After recreation the fragment manager restores them and only the picker stream is bound again.

The cause is drift in what the activity depends on. The members injector now writes a `SettingsRepository` into `navigator` and a `ContentUriStore` into `logoUseCase`, and other screens have moved from `FeatureFlags4` to `SettingsRepository` as well. The action handler dependency is now `AssistantMessageUseCase`, and the picker is `ImagePickerFragment`, which exposes its stream as a `pickedUris` property, not a getter function. `isValidImage` now takes only the URI. Before dropping the context argument I still need to confirm that the new signature gets whatever context it needs some other way. `activityViewBinding` probably no longer infers its type parameters from the lambda alone, so I pass `ComponentActivity` and `ActivityEditBusinessCardBinding` explicitly.

I keep the field names `logoUseCase`, `navigator` and `actionHandler`, although they now read oddly against their types. The injector assigns these fields by name, so renaming them would mean touching generated or injector code for no change in behaviour. For the same reason I keep the method `bindTakeImage` and the getter `takeImageFragment`, and only change their types. I could add a wrapper that keeps the old `getPickedUris()` call alive, but that would leave a second name for the same stream. Reading the property directly is simpler. The comment in `onGalleryClicked` that points at the stream gets the new name so it stays accurate.

The fragment tags need care. "take-image-fragment" and "edit-business-card-fragment" stay exactly as they are. After recreation the fragment manager restores fragments under their saved tags, and the `takeImageFragment` getter looks up by tag and casts. A changed tag would make that getter throw, since it throws when no fragment with the tag is attached. The cast target becomes `ImagePickerFragment`, and `newInstance()` is called on the new class. I should confirm that `ImagePickerFragment` still offers `newInstance()` and `pickImageFromGallery()` with the same contract. `onGalleryClicked` subscribes to `pickImageFromGallery()` only to trigger it and ignores the values, because images arrive through the stream.

Other files change alongside this one. The injector already uses the new types. `BoardViewModel` and `BusinessCardPromotionFragment` move to `SettingsRepository` and its renamed methods. I don't rely on those here beyond the type. I should still check that no other caller in the project uses `TakeImageFragment` or `getPickedUris` under the old names, and that `ActivityEditBusinessCardBinding.bind` on the content root still works with the explicit type arguments.

A test should pin down the picker pipeline. A URI emitted by `pickedUris` is logged. An invalid one is dropped by `isValidImage`. A valid one is resolved through the injected `ContentUriStore` and reaches `onImageSelected`. A second test should recreate the activity and check that the picker fragment is found by tag and the stream is bound again without adding duplicate fragments. A gallery click should call `pickImageFromGallery` on the hosted picker. Finally, an injection test should confirm that `navigator` and `logoUseCase` receive the types the injector supplies.